The photo details screen reports its results with bare numbers (0 on cancel, -1 when photos were deleted or on confirm). A comment is needed just to explain them. We want readable named result codes so the screen's contract with its callers is obvious and harder to get wrong.

Right now onClick in PhotoDetailsActivity calls setResult(0) for the cancel button, with a comment saying 0 means RESULT_CANCELED. It calls setResult(-1, intent) in two other places. One is when deleting leaves imgArray empty. The other is the confirm-style branch that returns del_indexs, which may be null if nothing was deleted. These values equal Activity.RESULT_CANCELED and RESULT_OK, so I can swap in those names. They are inherited through BaseActivity, so no import or new constant is needed. Behaviour does not change. The same cleanup is happening in other screens that compare against -1 or match request codes by literal.

Callers still receive the same codes and extras. I keep the comment about the null del_indexs extra. I shorten the cancel comment since the name now speaks for itself. A test would only need to confirm that cancel yields RESULT_CANCELED with no data, and that emptying the list or confirming yields RESULT_OK with del_indexs set.